The icon-drawing code builds vector paths through two builders. One of them, yo3, is the builder the compiled screens call by its short command names: a, b, c, e, f, g, h, i, k, l, m, n, and the field a. The other, PathBuilder2, is the builder the font panel's icons create with a marker argument, and it has none of those short commands. So icons that start a path through PathBuilder2 cannot issue the compiled path commands. Both names should offer the same short command set, with identical behaviour, kept in one place so the two cannot drift apart.

Today yo3 extends IconPathBuilder directly and defines the whole short vocabulary itself. It exposes a as the node list, and it maps a() to close, b and c to curveTo and its relative form, e and f to the horizontal lines, g and h to lineTo and its relative form, i to moveTo, k and l to the reflective curves, and m and n to the vertical lines. It also has a secondary constructor that ignores an Int mask. PathBuilder2 is a bare final subclass of IconPathBuilder that takes an unused marker Int. An icon that creates its path through PathBuilder2 and then calls these short commands has nothing to resolve them against.

I could copy the members into PathBuilder2, but two copies of a mapping this terse invite mismatches. Instead I'll move the command set into PathBuilder2 and make it open. It gets a no-arg primary constructor and keeps the marker constructor. yo3 becomes a subclass of it with only its mask constructor. yo3 then no longer needs the PathNode import, and the file that holds PathBuilder2 gains it. Because yo3 is still an IconPathBuilder through PathBuilder2, callers that pass it as IconPathBuilder probably keep working. The mv0, vc3, vt8 and qr0 holders in this file stay as they are.

The header comment in yo3's file shrinks to a pointer to PathBuilder2, and the letter-by-letter description moves next to the members it describes. A test should build the same path through yo3 and through PathBuilder2(marker) using each letter, and check that the node lists match. It should also check that the field a reflects nodes as they are added, and that a() appends a close node.